Alpha-adjusted colors are built in several different ways across the Compose screens. The blast banner's title and subtitle shadows and its subtitle text, dimmed tints, faded accents, gradient stops and similar colors all call `Color.withAlpha` directly. Every such call site should go through one shared alpha-copy helper, so that this logic has a single owner and behaves the same everywhere.

In this banner, three colors are derived by calling `Color.withAlpha` on a design-token color. The title shadow and the subtitle shadow take `text.contrast` at 0.25f, and the subtitle text takes `text.primary` at 0.8f. The same pattern recurs in many other composables: dimmed tints at 0.7, faded accents at 0.2 and 0.3, gradient stops at 0.0, 0.1, 0.2, 0.25 and 0.6, and a conditional 0.5 or 1.0. I want all of them to route through a single shared `copyAlpha` in `app.sync3.ComposeModifierCalls`, next to the existing shared helpers such as `app.drawing.ColorCalls.box`. I won't patch individual screens ad hoc, because any fix or behavior change to alpha copying should land in exactly one place.

Each call site is a mechanical swap. The base color and the alpha literal stay exactly as they are, so the rendered output should not change. That holds only if the helper returns the same packed long that `withAlpha` did, and I still need to confirm that for alpha 0.0 and 1.0 and for non-sRGB color spaces. I'm using the fully qualified name rather than adding an import. Where `Color` is only referenced for `withAlpha`, as in the profile media file, I drop the now-unused import. The remaining call sites in files I haven't touched yet still need the same treatment. A test should check that the helper matches `withAlpha` bit for bit across representative colors and alphas.